Several view models (the hot instrument and top movers filter dialogs, the top movers details screen, hot instruments, instrument search and the trading instruments list) write LiveData from Rx callbacks that can run on a background thread. These updates should reach the UI on the main thread, while the work itself stays off it.

Today these chains end in subscribeAndObserveOnBackground, except the trading instruments list, which ends in subscribeOnIo. Going by its name, it probably subscribes on a background scheduler and also delivers results there. The callbacks then assign LiveData directly: rows.value, navigationEvent.value = Back, periodRows, categoryRows::setValue, winnersLiveData, fragmentLiveData, and dragability.setValue. LiveData's setValue has to run on the main thread, so these paths can probably crash or race. In TradingInstrumentsListViewModel the observeOn(main) comes before flatMapObservable, so later emissions from observeGroup are not guaranteed to arrive on main. The subscribeOnIo at the end of that chain doesn't help either.

I will replace each of these calls with subscribeOnBackground, keeping the same callback names (onSuccess, onComplete, onNext). I still need to confirm that this helper subscribes on a background scheduler and observes on main, and that it handles disposal the way the old helper did. I prefer it to switching to postValue. postValue can merge quick updates, for example the Back navigation event, and it delays assignments that the refresh comparisons in HotInstrumentsViewModel read back right away. The remaining callers of the old helpers still need checking. Tests should use separate test schedulers and check that rows, titles and Back are delivered only once the main scheduler runs.